When an agent opens the edit form for one of their cars, the form should already show the car's type and subtype by name. For an excavator with subtype 301201, that means "Excavator" and "Hydraulic excavator". Nothing currently checks that these fields are filled in from the stored car. The form could show blank or wrong labels and invite accidental changes.

The car tests cover other flows, but none of them opens EditCarAct for an existing car and looks at the two type buttons, btn_car_type and btn_car_type_item. The form probably loads the car by the "id" extra and turns the stored codes "301" and "301201" into display names. A break in either the code lookup or the subtype lookup would go unnoticed. I want a test that pins the whole path from the stored codes to the visible labels.

I give the test its own agent and tenant ("132", phone 13932000032, userType 3) so it doesn't share data with other tests. I add the user and car through StandIns.backend, log in with Ui.loginAgent, and build the activity with Robolectric, passing the id extra. The load is asynchronous, so I use StandIns.await instead of an immediate assertion. The condition requires both labels to match exactly, because a subtype that resolves against the wrong parent type is the likely failure. Whether the production code needs fixing depends on what this test turns up.